The app-wide component is moving its provision methods from the `getX()` style to plain noun names such as `threadExecutor()` and `postExecutionThread()`. Some methods also get names that match their role: the method that hands out the `PhoneNumberApi` becomes `memberRepository()`. The main screen's component implementation still calls the old getter names, so it stops compiling once the interface changes.

The main screen wiring needs to use the new names and still inject exactly the same objects as today. It must also keep failing fast, with the same message, when a dependency comes back null.

`MainScreenComponentImpl` gets everything it needs from `appComponent` through getter-style calls:

- `getMessageService()` for the message use cases (`PollMessages`, `GetMessages`, `GetMessageIds`).
- `getPhoneNumberApi()` and `getAccountStore()` for `ProfileSyncTask`.
- `getThreadExecutor()` and `getPostExecutionThread()` for nearly every factory call and for the two small provider classes at the bottom.
- `getContext()` for `UserStateSaver`.
- `getCommunityApi()` for `SearchCommunitiesTask`.
- `getDonationRepository()` in the donation provider.

Every call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The need comes from the app component interface. Its implementation now overrides `threadExecutor()`, `postExecutionThread()` and `memberRepository()` in place of the old getters, along with a batch of other renames. Once those signatures change, every call site here stops resolving.

The renames I can confirm are:
- `getThreadExecutor` → `threadExecutor`
- `getPostExecutionThread` → `postExecutionThread`
- `getPhoneNumberApi` → `memberRepository`; it still returns `PhoneNumberApi`.

For `messageService()`, `accountStore()`, `context()`, `communityApi()` and `donationRepository()` I am following the same convention. I still need to check the interface to confirm each exact name before relying on it.

I considered keeping the old getters as deprecated aliases next to the new names, which would avoid touching every caller. I'm not doing that. It would double the number of provision methods on the interface. The two names for one binding could drift apart. It would also leave two ways to ask for the same thing, which is what this rename is trying to end. Updating the call sites is mechanical and keeps one name per dependency.

The trickiest spot is `ProfileSyncTask`. Its profile store used to come from `getPhoneNumberApi()` and now comes from `memberRepository()`. The new name reads like a different dependency, but the return type is unchanged. So `injectProfileStore` must keep receiving the same `PhoneNumberApi` instance, and nothing about the task's behaviour should shift.

Some things must stay exactly as they are:
- The order of the null checks.
- The fact that a null fails at injection time rather than at build time.
- The exact exception message.

The comments above `injectProfileSyncTask` and `createUserStateSaver` describe NullPointerException behaviour. That behaviour stays true, so those comments need no edit.

Other components use the same interface and have to move together. `DaggerFilesFilterGroupListComponent` uses `threadExecutor()`, `postExecutionThread()` and `messageService()` in its create and inject helpers. `DaggerVolunteerComponent` uses `memberRepository()`, `accountStore()` and the two thread methods. Any other subcomponent or hand-written class that reaches into the app component probably needs the same sweep. A project-wide search for the old `get…` names will settle that.

Renamed methods elsewhere on the interface also need their callers checked, even though this file doesn't touch them:
- `analyticsTracker` → `cleverTapEventLogger`
- `searchRepository` → `suggestionSource`
- `recommendationApi` → `recommendationsApi`
- `eventService` → `stringProvider`

A test should confirm the whole graph compiles, then pin down these behaviours:
- Each use case built here (`PollMessages`, `GetMessages`, `GetMessageIds`, `ProfileSyncTask`, `DeviceRegistrationTask`, `SearchCommunitiesTask`) gets the executor, post-execution thread and repository instances the app component provides.
- `ProfileSyncTask` still gets the `PhoneNumberApi` as its profile store and the `AccountStore` as its cache writer.
- If a fake app component returns null from any of these methods, injection still throws NullPointerException with the unchanged message.